The message DAO's query callables and paging source hold their bound query under an unclear type, c7.v_2, and release it through an unclear method, q(). Readers can't tell what these fields are or what the cleanup does. They should use Room's own query type and its named release method, so the lifecycle is plain.

Today MessageLoader stores its bound statement as a c7.v_2 and calls q() on it in finalize(). The comment on finalize() says it may run the same statement more than once, which is why the release waits until the callable is collected. Sibling callables follow the same pattern. Some, like FirstBooleanQuery and MessageListQuery2, release in finalize(). Others, like MessageQuery, FirstIntQuery and QueryFirstIntCallable, release in a finally block right after closing the cursor. MessageRowMapper passes the query to LimitOffsetPagingSource. Since these query objects are handed to Room paging, they are probably RoomSQLiteQuery, and q() is probably its release().

I'll retype the field and constructor parameter as androidx.room.RoomSQLiteQuery, import it, and call release() in place of q(). I'm not adding any wrapper. The timing stays as it is: finalize() in the classes that re-run, finally in the single-shot ones. Every site in the DAO has to change together, including MessageDaoImpl where the queries are built, which still needs checking. A stale comment in FirstIntQuery still says q() and should be updated. A test should check that a single-use query is released even when reading the row throws, and that re-runnable callables can call call() twice.